The options-menu test in the user view activity tests only works by installing a custom SecurityManager to catch the exit call behind the quit menu entry. Newer JDKs no longer allow installing a SecurityManager this way, so the test can't run there. The test should cover the Today and About entries reliably and say only what it checks.

Right now menuReachesTodayAboutAndBack builds a RoboMenu, checks the Today entry and that item8 opens a dialog titled with impressum_title. Then it installs a SecurityManager whose checkExit throws, selects item6, expects a SecurityException and finally asserts that the activity is finishing. That trick depends on System.setSecurityManager, which newer JDKs reject by default, and on the JVM-wide manager being reset correctly. If the reset fails, other tests in the same run can break. I could gate it with a JVM flag, but that ties the suite to a deprecated mechanism, and a test that has to stop the process from exiting is fragile anyway.

So I'm dropping the exit part: the SecurityManager setup, the item6 selection, the try/fail/finally and the isFinishing assertion. I'm also removing the now-unused java.security.Permission import. I'm renaming the test to menuReachesTodayAndAbout so the name matches what it checks. What's left should still check the Today behaviour and the exact impressum title on the latest dialog. I still need to decide whether item6 can get its own test later without catching a process exit.